Several list screens in the app page their data with pull-up, and the app tests cannot cover that paging today. The test data never fills a second page of service staff. Nothing can make the server refuse requests as if every login had expired and then accept them again. Nothing can fire a pull-up from a test, and nothing can wait until all requests have replied. I want tests that show a pull-up after an empty, refused or never-loaded page asks for the right page. These paging bugs are easy to bring back and hard to spot by hand.

The shared test base class gives tests `await`, which runs the app until a condition holds, plus a fake `server` with a few accounts. Only two staff members of the supplier gys01 exist, so a staff list never reaches a second page. The server always accepts a known login. A test has no handle on the pull-to-refresh gestures, and it cannot tell when the screen has finished loading. So the paging cases people care about cannot be reached: pulling up after a refused page, after an empty page, or on a screen rebuilt after its first load failed.

I am adding four small helpers to the base class instead of growing the default fixture, because a larger fixture would shift counts that existing tests check. The first copies the fwr01 account nine times, each copy with its own uuid, account name and a name without 张, giving eleven staff and keeping name searches stable. The second empties the server's map of login keys and returns an action that puts the keys back. The third reads `mOnRefreshListener2` from a pull-to-refresh view so a test can call `onPullUpToRefresh` directly, which is simpler than simulating a drag. These reach private fields by reflection. Before relying on that, I still need to check that the fake server keeps its data in `accounts` and `keys` and does not copy them elsewhere.

The fourth waits until every request in Volley's `mCurrentRequests` is cancelled. It treats a null static `requestQueue` as settled, because that means nothing has been sent. It locks the set while reading it, since Volley changes it from other threads. With these helpers, tests can check that a pull-up repeats a failed page, that an empty page 2 does not skip ahead, and that the right number of rows arrives.